The coupon banner at the top of the shop list can be tapped, and tapping it claims a coupon, but it does not say so. Nothing on the banner tells a shopper what it is for. The banner should show its title, the word Coupon, in white letters on a colour of its own, so people see at a glance that it is the place to claim a coupon. The shop test should also check that the banner actually shows this lettering before it is tapped.

Today the shop test signs in, opens the shop from the Me screen, takes the first child of the view pager as the banner and taps it twice. It expects "Your coupon is in" the first time and the no-server-response string the second time. Nothing checks what the banner looks like, so a banner with no title still passes. The layout or adapter that builds the banner probably needs a text view for the Coupon title, set in white on a coloured background. That part lives in other files and still needs a look.

I don't want the test to depend on how the banner is built inside, for example by finding a TextView by id, because it could be a drawn image or a styled view. So I check what it draws instead. I draw the banner into an ARGB_8888 bitmap and count pixels whose red, green and blue are each above 230. Text in white on a non-white colour gives such pixels. A bare coloured banner gives few or none. I ask for at least 200 of them, enough to mean letters and not stray anti-aliasing. One edge case: if the background itself were white, the count would pass with no text, so the background colour has to stay clearly away from white.

Loading can be asynchronous, so I use the same pattern as toastAfterTap. I idle the main looper every 20 ms for up to 10 seconds until the count reaches 200, then assert it. The two tap checks stay the same after that.